The report screen (举报投诉) and the feedback screen (意见反馈, HelpCenterActivity) are two copies of the same form. Each builds the same layout, refuses empty text, disables the button while sending, and shows the same failure message. They differ only in their texts, the kind sent to the backend, and the optional contact field on feedback. A fix or style change to one has to be repeated by hand in the other, and the copies can quietly drift apart. The form should exist once, and each screen should keep its current title, hint, messages, kind and fields.

Right now ReportFeedbackActivity builds its form in onCreate. The form has a title TextView, a multi-line EditText and a 提交 button, all in a padded white LinearLayout. Its private submit() trims the text, shows "请输入举报内容" if the text is empty, disables the button, and calls FeedbackSender.send with "report" and an empty contact. HelpCenterActivity in module_user repeats all of this line for line. The differences are its own strings, the kind "feedback", and an extra contact EditText placed between the text field and the button. That contact is trimmed and sent with the feedback. The only cause of the problem is this copying.

I want HelpCenterActivity to extend ReportFeedbackActivity and supply only what differs, through a few protected hooks. texts() returns the title, the hint, the backend kind, the empty-text message and the thank-you message. addFields(root) is called after the content field and before the button is added. contact() returns what goes out as the contact. The base keeps "" from contact() and adds nothing in addFields. The other option would be a shared helper class that builds the form for any activity. Both screens are already AppCompatActivity with the same lifecycle, so subclassing keeps this simple. The cost is that etContent and btnSubmit must become protected. I read texts() once in onCreate and pass the array to submit, so the strings stay the same for the life of the screen. The failure message "提交失败，请稍后重试" stays shared, because both screens use it now.

One thing to watch: contact() in the subclass reads etContact. It is only called from submit, which runs after onCreate has called addFields, so etContact is set by then. HelpCenterActivity loses most of its imports and now imports the base from libbasecoreui.feedback. Its static start() stays. I should probably check the manifest declarations and any theme that either activity relies on.

Tests should cover both screens. For each one: the title and hint it shows, that empty text shows that screen's own message and nothing is sent, and that send gets the right kind ("report" or "feedback"). The report screen should send an empty contact. The feedback screen should send its trimmed contact, and its contact field should sit between the text field and the button. On success the screen shows the right thanks and finishes, and on failure the button is enabled again.